Several fields and methods are misnamed. For example, GameCanvas.level actually holds the current turn number, and GameCanvas.difficulty holds the stage index. This misleads anyone reading the events and tests. The names should say what the values mean, so that the trigger and turn logic can be followed, with no change in behaviour.

In StartTest, areaTurnAndEnemiesDownWaitForTheirCondition drives the type-22 event by setting GameCanvas.level to 3 and then to 4 before each tick. The handler that reads it, checkEnergyBelow, actually fires when that value is strictly greater than byteArg1. Unit.isEveryThirdTurn and the "Turn N" notice read the same field. So "level" is really the turn counter. The handler is being renamed checkTurnAbove, the field becomes GameCanvas.turn, and difficulty becomes stage. I am renaming in place rather than adding aliases, so only one name remains.

Every reference has to move together: the Phone reset helper, StageTest, Unit, GameEvent and GameCanvas itself. The test values stay the same on purpose. Turn 3 should not yet satisfy the threshold, and turn 4 should, because equal does not fire. The test should still pin down that the event count is 3 after the first tick and what happens after the second.